The species-plus-form key that streaks and counters are stored under is built in two places: once when a capture or KO is recorded, and again when the shiny chance is adjusted for the active streak. The two copies must stay identical. If they drift apart, a player's streak stops matching the Pokémon they are hunting and the shiny bonus silently vanishes. Behaviour should not change, and the key format should live in one place.

Right now `record` builds the target as the species id alone when `formId()` is empty, and as species id, a hyphen and the form id otherwise. The shiny-chance path inside the method near the top of `PokemonTrackerService` builds the same string with an identical ternary, then compares it against `active.speciesId()` to decide whether the active streak count applies. Nothing ties the two expressions together. If someone changes the separator or the form rule in one and not the other, streaks recorded by `record` no longer match in the shiny calculation. The count then falls to 0 and no `ShinyTier` is reached, and nothing errors.

I'll pull the expression into a small private static helper that takes a `PokemonTrackerIdentity` and returns the key, with a doc comment saying this is what counters and streaks are keyed by. Both call sites will use it. In the shiny path the identity is only needed for the key, so I can pass `PokemonTrackerIdentity.from(...)` straight in. `record` still uses its local `identity` after computing the target, so it keeps the variable. I'll stay with a helper rather than a method on the identity type, so the change remains in this class. The output must stay byte-for-byte the same, including the empty-form case with no trailing hyphen. A test should check that a capture recorded for a form-tracked Pokémon yields a target that the shiny-chance lookup matches.